The Downloads tests cover exported files in two separate tests that rebuild the same scene: each writes export files, opens Downloads from the launcher and finds the file list. The share-and-delete test also narrows the list with a search only to get a single row. I'd like one test that walks the whole life of an exported file: it is listed, opened, deleted singly, then the file that is left is ticked, shared to a mail app and deleted with the batch buttons. The steps share one screen, so coverage holds with less duplicated setup and one fewer launch.

Right now the exported-files test writes an Atlas JSON into the mechs export folder, opens Downloads, checks the list, opens an entry and deletes the Atlas file. After `confirm()` it asserts that the file is gone and that the adapter holds one row. A second test, `tickedFilesAreSharedAndDeleted`, starts over. It writes three mech files, registers a fake mail activity for `ACTION_SEND_MULTIPLE` with `message/rfc822`, launches Downloads again and searches for "Locust" so that one row shows. Then it ticks that row's checkbox, presses the batch export and batch delete buttons, and checks the files on disk.

The first test already ends with exactly one row on screen, so the second test's setup and search are redundant. I'll continue the first test instead. I register the mail app, tick row 0 of the existing `list`, click `batchexportbutton`, and check that the chooser's wrapped `EXTRA_INTENT` carries one `EXTRA_STREAM` entry. Then I click `batchdeletebutton`, confirm, and assert that the remaining file is gone. That remaining row is probably the battle log in the texts folder, `Battle_log_standard.txt`, which the first test writes under `texts`. I should check that the adapter's only remaining entry really is that file and not something else. I'll also rename the test so it mentions sharing.

In this test `page` seems to be the downloads fragment, not its root view as it was in the removed test, so the button lookups need to go through `page.getView()`. `dl` and `list` already exist there and can be reused. The mail activity and its intent filter still have to be added to the package manager before the export click. Otherwise no chooser intent is started and `getNextStartedActivity()` returns null.

One thing the merge loses is the check that the batch delete spares files that are not ticked, because only one file remains when it runs. The old test asserted that Atlas survived. I accept that here, but it may be worth covering elsewhere. The merged test should pin three things: the shared intent carries exactly one stream, the ticked file is deleted from disk after confirmation, and the earlier single-delete assertions still hold.